The string-handling meta class still uses the old names: the typeId2 field and a Buffer parameter type. The rest of the type metadata now uses typeId and DataBuffer. It should be brought in line so it compiles against the renamed base API and reads consistently with its sibling types.

In ArrayMeta, writeValue picks UTF-16 output when typeId2 is 9 and UTF-8 for every other value. readValue, readFrom and visitContent all take a Buffer: readValue returns readString, readFrom calls skipString, and visitContent passes the string to the visitor. The sibling types (the date meta class, CollectionType and the new ArrayTypeImpl) now take DataBuffer in readValue, readFrom and visitContent, and the first two branch on typeId. So this class probably no longer matches the base signatures it overrides. I'll rename the field reference and the comment, and switch the three parameter types to DataBuffer. The guard type, readString and skipString stay as they are.

This is a rename, not a behaviour change. The value 9 still selects UTF-16, and everything else still goes to UTF-8. I still need to check that DataBuffer offers readString and skipString with the same semantics. A round-trip test should write strings under type id 9 and under some other id, then read them back. The skip path should leave the buffer positioned at the next value.